The gift panel misbehaves in several small ways. It crashes when a tab's gift list is empty. The ivAnim overlay on a gift cell follows whichever gift was last selected instead of the cell's own gift type. The page indicator dot can end up small on the page that is actually selected. Jumping to a gift can switch to the wrong tab. Tapping the already-selected gift again does not restore its enlarged look once that look has been lost. The panel should be stable and show the real selection state.

When the tabs are built, the code marks the first gift of a tab's list with `giftList?.get(0)?.isAutoSelect = true`. The safe call only guards against a null list. An empty list still throws. Using `firstOrNull()` keeps the intent and simply does nothing for a tab with no gifts. While a cell is being bound, the visibility of `ivAnim` is decided by `currentGift?.giftType == 5`. `currentGift` is the panel's selected gift, not the one being bound, so every cell copies the selected gift's overlay state. The check should use the item being bound, `it`, so that the comment above it about giftType 5 holds for each cell.

In `onPageSelected` the new dot is widened to 10dp first, and then the dot at `currentPage` is shrunk to 5dp. If `position` equals `currentPage`, the second write undoes the first and the selected dot stays small. That can happen when the callback fires for the page that is already current. Shrinking the old dot first and widening the new one last makes the selected dot win in every case. When the two indices differ, nothing changes.

In the jump-to-gift routine, `selectedTab` is set for any tab whose id appears in `gift.tabIds`, before the code checks that the gift is in that tab's list. A tab listed in `tabIds` that lacks the gift, or whose map entry is null and hits `return@forEach`, can still overwrite `selectedTab`. I'll assign it only inside the branch where the gift id matches, just before `viewPager.currentItem` is set. The `postDelayed({}, 100)` there posts an empty runnable and does nothing, so I'll drop it. If several tabs contain the gift, the last match still decides, as before. I'm leaving that alone.

The selection path swaps the icon and enlarges the cell to 70dp only when `currentGift != selectGift`. If the cell view is recreated, or its size is reset elsewhere, re-tapping the same gift never enlarges it again, because the gift is unchanged. I'll also run that block when `ivGift`'s current width is not `DensityUtil.dp(70f).toInt()`. That reads the real view state instead of adding a separate flag that could drift out of sync. A re-tap on a cell that is already enlarged still changes only the count. I'll reword the comment to match.

Tests should cover these cases. An empty tab list builds without crashing. A giftType 5 cell shows `ivAnim` as INVISIBLE while a different gift is selected. `onPageSelected` with `position == currentPage` leaves that dot at 10dp. Jumping to a gift whose `tabIds` includes a tab without it lands on the tab that does contain it. Re-tapping the selected gift after its cell width was reset brings it back to 70dp.